Location updates stop once the driver screen goes away. While the app is in the background, drive time on the screen and in the notification gets no fixes, and neither do the notes' last known place or the working day. Fixes should keep coming for as long as the timers' foreground service runs. The fused location broadcast also sets its extra under a key that the drive time receivers do not read.

I am moving the location requests into NotificationService, because that service outlives the screen. In onStartCommand it asks LocationManagerHelper to enable updates and FusedProviderHelper to request updates with a callback that forwards each fix to DefaultLocationListener. It does this only when LocationManagerHelper is not already requesting and the location permissions are granted. In onDestroy it removes both. DefaultLocationListener currently sets the extra key to LOCATION_CHANGED alone, while the action is the class name plus LOCATION_CHANGED. The comment in DefaultLocationListener says only the action, not the key, has that prefix, so I make the key match the action.

The service now touches the FusedProviderHelper singleton. Its instance, like LocationManagerHelper's, has to be reset between tests, so TestSingletons clears FusedProviderHelper's static "instance" field. A test should check three things. Starting the service twice requests the fused updates only once. Without the permissions no request is made. Destroying the service removes the fused callback. The broadcast's extra key should also match its action.